The passenger launcher has three problems with deep links and resume.

First, when the launcher is finishing because it is being restarted, it still processes the incoming deep link. The restarted launcher receives the same data and extras, so the link can be handled twice or consumed by the dying instance.

Second, a deep link whose data URI is opaque (non-hierarchical) crashes when its query parameters are read.

Third, the lock-task check in onResume fires when the current screen's navigator is playing, which is backwards. It should fire when there is no screen or the navigator is not playing.

Links should be handled once, never crash, and the resume check should match its intent.

Right now the launcher skips the layout when the activity is finishing, but the deep-link block runs anyway. It only checks that the intent is non-null and is not DeepLinkHandler.lastIntent. A finishing instance therefore records the intent as lastIntent and emits NavigationInfo, even though a restarted launcher gets the same data and extras. That likely double-navigates, or suppresses handling where it belongs. I'll add a !activity.isFinishing guard to that condition so the finishing instance neither sets lastIntent nor emits anything. I prefer this over moving the block inside the existing layout guard, because the analytics between them must still run. I'll also update the layout-guard comment so it no longer claims deep-link handling runs.

For query parameters, Uri.getQueryParameterNames throws on opaque URIs such as mailto-style data. The fix is to use an empty set when data.isHierarchical is false. That yields an empty map, which the existing params.isNotEmpty() check already turns into "emit nothing." The extras branch still runs only when data is null, so an opaque URI emits nothing rather than falling back to extras. I'm keeping that precedence rule unchanged.

In onResume the condition reads "callbackOptional is empty OR navigator.isPlaying", but the intent is to act when nothing is driving the screen. I'll negate isPlaying and rewrite the comment to say "not playing." Other callers of this logic still need a look.

Tests should cover four cases:
- a finishing launcher with a deep-link intent leaves lastIntent unchanged and emits no NavigationInfo
- an opaque data URI does not throw and emits nothing
- a hierarchical URI with parameters still emits them
- the onResume lock-task path runs when the navigator is not playing and is skipped while it plays or the activity is finishing